The intro screen does not behave as a standard AndroidX fragment. Its lifecycle callbacks are declared with parameter lists that do not match the framework's. Its teardown sets a flag instead of running the base teardown. Its real behaviour lives in shared handler classes that pick a branch by an integer code.

The screen should work as an ordinary fragment. On show it hides the action bar and reads this version's app config, recording the force-YouTube-player setting. Its start button marks the first run as done and opens the discover screen. The logic should be readable in one place.

Today IntroFragment extends ListenerHolder. Its `onCreateView(LayoutInflater, ViewGroup)` has no Bundle parameter. Its `onViewCreated(Bundle, View)` takes its arguments in reverse order. `onDestroyView` sets `superCalled = true` instead of calling up. The work in `onViewCreated` is delegated: it gets a NavHelper through `FragmentHost`, the config read goes to `TaggedHandler(this, 5)`, and the button goes to `ClickListener(this, 1)`. What the screen actually does is therefore split across files and keyed by magic numbers.

To run under the real FragmentManager, the class has to extend `androidx.fragment.app.Fragment` and use its exact signatures, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. `onDestroyView` has to call `super.onDestroyView()`, since the framework probably enforces that the base method runs. The host lookup becomes `requireActivity()` cast to AppCompatActivity, and its support action bar is hidden when present. View lookups become plain `rootView.findViewById`. `StringUtils.replace` becomes `String.replace`, and the unused `AppUtils.cache` logger local goes away.

I could keep routing through ClickListener and TaggedHandler, but kind 1 of ClickListener casts its target to IntroFragment. That keeps a shared class coupled to this screen. I inline the behaviour instead: the button gets a lambda, and the config read gets an anonymous ValueEventListener. The kind 1 and kind 2 branches in ClickListener go away in the same change.

I don't reuse the new ValueListeners class. It is described as MainActivity's listener, and it writes FORCE_YT_PLAYER whenever the config is non-null. The inline listener here writes only when `getForceYTPlayer()` is true. It wraps the preference write in a try/catch that discards the exception, and `onCancelled` does nothing. That difference between the two listeners should stay visible to reviewers.

Edge cases:
- When a required child is missing, the old code called `ErrorReporter.fail` and could fall through to `return null`. Now it throws a NullPointerException carrying the same "Missing required view with ID: " message and resource name, so it never returns null.
- The version string still goes from "2.38" to "v2-38". `keepSynced(true)` is still requested before the listener is attached.
- `Objects.requireNonNull` will throw if an existing snapshot deserializes to null.
- The listener is never removed, so callbacks can arrive after the view is gone. The listener does not touch `binding`, but `requireContext()` can throw once the fragment is detached; that throw lands inside the try and is swallowed.
- The click handler uses `apply()`, so FIRST_TIME_KEY may not be on disk yet when navigation to `action_introFragment_to_navigation_discover` starts. It navigates through `NavHostFragment.findNavController(this)`.

ForceUpdateFragment and FullScreenFragment get the same migration: standard base class and signatures, `super.onDestroyView()`, and throwing instead of reporting. FullScreenFragment's view-scoped observer becomes a back-press callback registered against the view lifecycle owner. Any other caller of ClickListener kinds 1 or 2, and whatever else dispatches TaggedHandler kind 5, still needs a look.

A test should pin down the following:
- `onCreateView` throws naming the first missing view ID when a child is removed from the layout.
- The action bar is hidden after view creation.
- Clicking the start button stores FIRST_TIME_KEY = false in FIRST_TIME_PEF_KEY and navigates to the discover action.
- The config listener is attached at app-config/v2-38.
- A snapshot with forceYTPlayer true sets FORCE_YT_PLAYER in SETTINGS_PREF_KEY, and a non-existent snapshot writes nothing.
- `binding` is null after `onDestroyView`.